The nutrition food search screen no longer builds against the shared UI and common-library APIs. The page layout and header, the food-search view model callback, the camera launcher and the accompanist permissions code have all changed their signatures or opt-in requirements. Other screens are being moved to the same APIs at the same time. This screen needs to compile again, with the same behaviour: live search suggestions, back navigation, the results content, and the camera entry.

The screen uses the older call shapes. It passes `header` to `CommonLayout` and `onBack` to `CVPageHeader`. It hands a single-argument lambda to `viewModel.getFoodSearch1`. It passes `foodSearchUIState.value` straight through, and it calls `WellnessTool.startAzumioNutritionCameraActivity` with `entry_type`. The library now names these `appBar`, `leftAction` and `entryType`. The search callback now probably delivers two values, and the second one holds the suggestion list I assign to `foodList`. I will ignore the first with `_` and not guess at its meaning. The UI state also seems to be nullable now. Falling back to `FoodSearchDataInfoUiState.Idle` keeps the content composable's parameter non-null. Pushing nullability into the content composable would spread the change further, so I avoid that. The accompanist permission APIs here are experimental, so the screen needs an opt-in. I use a file-level `@file:OptIn(ExperimentalPermissionsApi::class)`, matching the daily intake screen. The face scan introduction screen annotates a single composable instead, but this file may use permissions in more than one function, so opting in once for the whole file is simpler.

The 300 ms debounce stays, and so do the try/catch around the search and the rule that the dropdown shows only when expanded and the list is non-empty. I should check that `Idle` renders an empty state rather than a spinner. Tests should check that typing updates the suggestions from the second callback argument. They should also check that back navigates up, that a null state renders as idle, and that the camera launch still receives the entry type, group code and journey view code.